When no component in the application owns keyboard focus and this grid has no focus partner set, a type 1 selection event on the grid still pushes the selected provider into the sandbox. This happens because a missing focus owner compares equal to a missing partner. Selection changes made while focus is elsewhere, including nowhere at all, should leave the sandbox untouched, as the existing comment states.

The guard in the selection handler reads the current focus owner from KeyboardFocusManager. It proceeds if that owner is this grid, equals this.focusPartner, or is a descendant according to isAncestorOf. getFocusOwner can return null, for example when the window is inactive. focusPartner is probably null whenever no partner has been set. In that case the comparison focusOwner == this.focusPartner is true, and the handler looks up the provider via getProviderAt and calls getSandbox().select even though nothing is focused. That contradicts the comment above the check.

I am adding a non-null requirement on focusOwner only to the partner comparison. The comparison to this cannot match null anyway. Filtering null once at the top of the condition would also work, but the narrow guard keeps the other comparisons exactly as they are. isAncestorOf(null) probably returns false, but I should still check it.

A test should cover three cases with type 1 events. With a null focus owner and no partner, the sandbox stays unchanged. When the real partner has focus, selection still propagates. When the grid itself has focus, selection also still propagates.